The comments describing how the month key is built refer to r() and q(). No such methods are called nearby. The code calls getYear() and getMonth(). The comments should name the real accessors, so readers can match the described "2019-03" format to the code without guessing.

The field comment on currentMonth says the key comes from r(), '-', and the two-digit month, and the inline comment in the month listener gives r() = 2019 and q() = 2 as its example. The listener itself calls date.getYear(), appends '-', takes date.getMonth() + 1, and pads values below 10. So the comments name methods that the code never calls here. What r() and q() refer to is unclear, and a reader checking the worked example (2019 and 2 giving "2019-03") has to guess which calls they mean. I'll replace the names with getYear() and getMonth() and keep the rest of each sentence as it is, including the example values. Changing the code to match the comments isn't an option, because the comments are what's wrong.

The Kotlin DayHourMinuteSelectActivity listener has the same wording, so it gets the same fix. Other files probably carry the same stale names too and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down.